The static helpers in FingerprintTokenManager have unclear names like access$3700, access$3800 and access$3900. The field keyStorage actually holds a FingerprintHelper. As a result, the mapper classes and their doc comments say nothing about what they call. I want descriptive names throughout so the fingerprint token flow can be read without tracing every call.

SecretKeyMapper.apply casts its input to SecretKey and passes it to FingerprintTokenManager.access$3700 along with the captured cipherService and profile. That helper calls authenticate on the manager's keyStorage field, which is really a FingerprintHelper. The name says nothing about this, and the class Javadoc repeats the unclear name. I plan to rename the helpers after what each one does. access$3700 becomes authenticateWithKey, access$3800 becomes saveEncryptedToken, since it calls refreshTokenStorage.saveKey, and access$3900 becomes encryptToken. I also rename keyStorage to fingerprintHelper, matching its type and keeping it distinct from refreshTokenStorage.

This is a rename only. Signatures, argument order and return types stay the same. Every caller has to move in step: SecretKeyMapper, ByteArrayMapper2 and UserProfileSingleSubscriber, along with the doc comments that name these members. The manager's constructor parameter is renamed too. I still need to search the project for any other call sites, such as tests. The existing tests should pass unchanged. Any test worth keeping here checks that getFingerprintKey still emits whatever the helper's authenticate returns for the loaded key.